In the finished-day calendar fragment, the LiveData results for adding or removing a favorite and for submitting an issue report are observed against the host activity rather than the fragment. Those observers outlive the fragment and pile up with each request, which can fire handlers on a fragment that is no longer there. Separately, a failed queue submission shows the wrong text in its dialog instead of the actual error. Results should stop being delivered once the fragment is destroyed, and failures should show the real error message.

Right now requestAddFavorite, requestRemoveFavorite and requestIssueSubmission each cast context to LifecycleOwner and observe against it. The existing comment even admits the observer follows the host's lifecycle and that each request adds its own observer. So every tap registers another observer tied to the activity. When the fragment is popped, those observers stay alive and can still call handleFavoriteResult or handleQueueResult, which use getString and context on a detached fragment. The cast also quietly assumes the context is always a LifecycleOwner.

The fix I want is to observe with the fragment itself (this). Then observers are cleared when the fragment is destroyed, and the LifecycleOwner import and the cast are no longer needed. I considered getViewLifecycleOwner, which is the usual choice for view work. But these are one-off request results, and I'd rather the result not be dropped just because the view is recreated while the fragment lives on. Each call still adds a fresh observer to a new LiveData, so I'll update the comment to say that honestly.

In the FAILURE branch of the queue result handler, the dialog reads responseModel.getMessage(). On a failure that is likely null or stale, so I'll use CommonUtils.extractErrorMessage(resource.getError()) instead. I should check that extractErrorMessage handles a null error. Tests should check that no handler runs after the fragment is destroyed, that each request's result is handled, and that the failure dialog shows the error's message.